ProviderHolder no longer builds because the join-code interface it implements has been renamed, and its cancel callback has a new name too. It needs to implement the current interface again so the join-code flow compiles and cancellation still reaches it.

ProviderHolder implements JoinCodeListener alongside Provider<Any> and overrides onCancel() with an empty body. The join-code package now exposes JoinCodeCallback, whose cancel method is onCancelled(), so the import, the supertype and the override all point at things that no longer match. The fix is to import app.joincode.JoinCodeCallback, declare ProviderHolder against it, and rename the override to onCancelled(). The body stays empty, because this holder does not react to a cancel.

I could keep a shim that forwards the old name to the new one, but nothing else here needs the old interface, so a straight rename is cleaner. I still need to check whether JoinCodeCallback declares other abstract methods, or changed signatures of methods ProviderHolder already overrides, since those would fail the build the same way. Beyond compiling, a test should confirm that a ProviderHolder handed to the join-code flow as a callback has onCancelled() invoked on cancel without side effects.